The hot rooms screen uses single-letter calls on its view-model fields: `a()` reads the room list, and `b(...)` sets it and the refresh, empty, error and load-more flags. Nobody reading the paging logic can tell what these calls do. The view models now hold standard `MutableLiveData` fields. This fragment should use the readable get and set calls to match, so the code compiles and stays maintainable. Paging, logging and flag behaviour should not change.

Today the success callback in HotFragment reads `hotModel.rooms.a()`. When that is null or `page == 1`, it replaces the rooms with `listRoom` and clears `showMore`. Otherwise it appends the new rooms to the existing list and sets that list again. A page with fewer than 12 rooms sets `showError`. Then, on every successful response, page 1 sets `showRefresh` and later pages set `showEmpty`. `onError` does the same page split. Every read is `a()` and every write is `b(...)`.

The view models are moving to `ViewModel` and `MutableLiveData`, so these fields should be used through `getValue()` and `setValue(...)`. I could use `postValue` instead, as HomeFindFragment does for countries. I'll keep `setValue`, because it is synchronous, like the existing writes here. The callbacks probably run on the main thread, and that is worth confirming for this request chain, since `setValue` requires it. Keeping it synchronous also means the appended list is in place immediately, before the flags are set.

This is purely a rename. No conditions, thresholds or log lines change. One edge case stays as it is: the page-2+ path adds to the same list object and sets it again, so observers get the identical list instance. `hotModel`'s own class still needs checking, to make sure its fields are `MutableLiveData` like RecommendViewModel and FindViewModel. A test should check three things. Page 1 replaces the rooms. A later page appends to them, so 12 plus 12 gives 24. A short page sets `showError`. It should also pin down the refresh and empty split for both success and error.